Constructors across the codebase, including MemberCardRepositoryImpl, are marked for injection with an unclear project-specific annotation, `@a_2` from `app.di`. Replace it everywhere with the standard `javax.inject.Inject`, so Hilt/Dagger wiring reads conventionally and depends on nothing obscure.

MemberCardRepositoryImpl imports `app.di.a_2` and puts `@a_2` on its internal constructor, which takes MemberCardView, LidRepository, NotificationSettings and other collaborators. The name says nothing about its role. The same pattern shows up in many repositories and models, and in Hilt view models such as VelraLixStockViewModel and MyBoxTutorialViewModel. There `@HiltViewModel` sits next to `@a_2`, and Hilt conventionally expects `@Inject` on the view model's constructor. So the odd annotation hides intent and probably works only if it resolves to something the annotation processor accepts.

For this file I swap the import for `javax.inject.Inject` and use `@Inject` on the constructor, keeping `internal` and the parameters as they are. Renaming or aliasing `a_2` would still leave a project-only indirection. Using the standard annotation removes that. Every other file using `@a_2` needs the same edit. After that I still need to check whether `app.di.a_2` can be deleted. A full build that runs Hilt code generation and then launches the affected screens will confirm the object graph still resolves.